When the network request fails while changing or resetting a password, the screen still shows "Password updated succssfully" and carries on as if it worked. It should instead show "something went wrong" and stay on the screen, so users aren't misled into thinking their password changed.

There are two onPostExecute handlers in F_pass. Both dismiss pDialog and then toast success without looking at the result string s. In the first task, a failed request probably leaves s null. In the second task, failures come back as text starting with "false : " or "Exception: ". Either way the user sees the success message, and probably the navigation that follows it. The fix is to check s right after dismissing the dialog, show "something went wrong", and return before the success path. Each handler gets the check that fits how its background task reports failure. I won't try to parse the body, because I'm not sure what each endpoint returns. One edge case is that the second handler would crash if its s could ever be null, and that still needs a look.

The sibling activities (Forg, Registration, Activity_MyProfile, Activity_Ask) get the same kind of failure toast. The test should go offline, send from the change-password screen, and assert the "something went wrong" toast and that no activity starts.